When the home screen is recreated, for example after a rotation or after the process is restored, the tab fragments duplicate. The fragment manager restores the tabs that already existed, but the screen treats every tab as missing and adds fresh copies on top of them. The result is stacked, overlapping tabs and wasted work. The same thing happens with the news tab's sub-tabs. After a recreate, the screen should hold exactly one of each tab that was open before, so the UI stays correct and no duplicate copies pile up.

Right now MainActivity keeps its four tabs in the fields mainFragment, newsFragment, rankingFragment and mineFragment. showFragment adds a tab only when its field is null and otherwise shows it. The tabs are added to R.id.fragment_content with no tag. After a recreate the activity instance is new, so every field is null again, while the support fragment manager has already restored the old fragments. showFragment(0) then adds a second MainFragment, and each later tab switch adds another copy beside the restored one, which is never hidden or reused. NewsFragment has the same pattern on its child fragment manager and calls showFragment(2) on start.

The fix is to give each tab a stable tag when it is added: "0" to "3" here, and "0" to "2" for the news sub-tabs. Right after fm is obtained and before the first showFragment call, the fields are refilled with findFragmentByTag. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null and tab switching broken. Looking up by tag also handles tabs that were never opened: their lookups return null, so they are still created on first visit. Both MainActivity and NewsFragment need the same treatment.

A test should build MainActivity, switch to the news tab, let its default sub-tab appear, and then recreate. It should assert that the activity's manager holds exactly two tabs and the news child manager holds exactly one sub-tab.